The shared test base signs a user in by registering and logging in within one method. Tests that only need an account to exist, such as the login-dialog and password-reset tests in AccountJobsTest, cannot reuse that. They keep their own copy of the sign-up field setup, with a different parameter order. Registration should be reusable on its own from the base class, so the duplicated setup goes away.

Right now signIn in AppTestBase builds a SignUpFields (prefix "Mr", gender "Male", dob "01/02/1990", the given venue), calls registerUser on an AuthPresenter, and waits for one message. Then, on the same presenter and the same message list, it calls loginUser and waits for a second message. Last, it reads login_response from prefs and calls getUserDetails, waiting until user_details is non-empty. AccountJobsTest has a private register(email, firstName, lastName, venueId) that repeats that field setup with PW fixed. It creates its own presenter and waits for !messages.isEmpty(). The two copies can drift apart.

I'll pull the registration half into a protected static register in the base. Its parameter order matches signIn (email, password, venueId, firstName, lastName), so callers pass PW explicitly. It uses its own message list and presenter, like the test copy did. signIn calls register first and then uses a fresh list, so the login wait becomes messages.size() == 1 and not 2. I keep login and user-details in signIn instead of taking the test's version, because register must not leave a session behind. AccountJobsTest drops its private method and the SignUpFields import, and its two call sites get reordered arguments. The existing sign-in tests plus the register-then-login-dialog and reset-password tests should still pass.